Every request site reaches the backend service through a call to a getter function in the network package, repeated at each use. The network layer should instead expose the service as one shared value that callers read directly, so access is uniform everywhere, including in the payment-info coroutine.

Right now the payment-info coroutine builds the base JSON with the user code, takes a token from QuicUtil.a(), calls getApiService() into a local, and posts a body with a null media type to getPaymentMethod. Every other request site uses the same getApiService() call. Probably the function builds or looks up the service each time, but the intent is one shared instance exposed as a property. I could keep getApiService() as a thin wrapper, but then there would be two ways to reach the service. So I switch every caller, including this one, to import and read the apiService property.

Here I keep the local val apiService = apiService. It shadows the imported name but should resolve to the top-level property. Still, that shadowing needs a check, and inlining the property would read cleaner. A build should show that no getApiService references remain. A test should confirm the payment request still sends the same token and an untyped body to getPaymentMethod.